The view-binding classes, such as AudioScenesControllerBinding, cast the result of every ViewBindings.findChildViewById lookup to the target view type by hand. The lookup already returns whatever type the variable it is assigned to expects, so each of these casts is redundant. They add noise, trigger redundant-cast warnings, and make the repeated lookup blocks harder to read and review. The bindings should assign lookups straight to their typed locals. The missing-id handling, the order of lookups, and which id is reported when a view is absent should all stay exactly as they are.

At present each lookup in AudioScenesControllerBinding sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result, for example (TextView) for album_name or (LottieAnimationView) for play_loading. It then breaks out of the missingId block if the result is null. findChildViewById is probably declared with a generic return type. That would make the explicit cast the same as the type the compiler already infers from the assignment target, and that would explain the redundancy warnings. I will confirm the signature before relying on it. If it returned plain View, dropping the casts would not compile.

The fix is to remove the cast prefix and keep everything else. One alternative would be to rewrite the blocks into a helper or a loop, but that would change the structure that decides which id is named in the exception. The comment in the code says that order matters, so I leave the id assignments, null checks and break statements untouched. Runtime behaviour stays the same. A mismatched view type in the layout still fails with ClassCastException, because the generic return inserts a cast at the assignment. That caveat in DialogCongratulationBinding's comment about btn_know still holds.

The same cleanup applies to the sibling bindings: RadioStationLayoutBinding, DialogCongratulationBinding, GrowthRecordControllerBinding, and probably others. The explicit cast of rootView to CardView in RadioStationLayoutBinding is not a findChildViewById result, so it stays. There is nothing behavioural to test. A check that each binding still inflates its layout, and that a missing child still reports the first missing id, would pin down that nothing moved.